Several list row holders (the merchant row, the merchant detail row, the order list row and the SN search row) override `setData` with the bound item named `b`. The parameter name probably differs from the one the overridden method declares, which draws an override-name warning and makes named-argument calls confusing. `b` also says nothing when it is read inside click listeners. The parameter should carry a descriptive name that matches the supertype, and every row should look and behave exactly as it does today. This is a cleanup with no visible change.

In ShanghuHolder, `setData(b: ShuTxlBean.DataBean)` fills the merchant row. The name is cut to three characters plus ".." when it is longer than three. The activated icon is chosen from `isIsActivated`. The phone is set or cleared. The total trade amount gets its unit from the length of its printed form: over 13 characters divides by 10^8, over 9 divides by 10^4, and anything else is shown through `getNum()`. The amplitude turns red when it contains "-". A click listener builds an Intent for SHuDetailActivity from the same item. SHuDetailHolder, OrderListHolder and SnSearchHolder follow the same pattern, and each of them names the item `b` as well.

The need is about naming. The base `BaseViewHolder.setData` most likely names its parameter `data`. The Kotlin compiler warns when an override renames a parameter, because a call with named arguments then depends on which declaration the caller resolves against. I still need to confirm the name in the base class before I rename. A single letter also reads badly in the longer bodies, especially inside the anonymous `View.OnClickListener` objects, where `b.id` and `b.phone` are far from where `b` is declared.

I will rename the parameter to `data` and update every use, including the `super.setData(data)` call. I could suppress the warning with an annotation or leave the holders alone, but both keep the mismatch in place. Copying the item into a field would add state that the holders do not need. A rename changes no behaviour. I am doing it in all four holders at once, so they stay consistent and no file is left with the old warning.

Shadowing needs a check. If BaseViewHolder exposes a property called `data`, the new parameter hides it inside `setData`. That is the intended result, because the parameter is the item being bound. Kotlin resolves a local name before a member reached through an implicit receiver, so inside the listener objects `data` still refers to the captured parameter and not to anything on the listener. The null checks (`data.name != null`, `data.phone != null`, `data.amplitude.isNullOrEmpty()`) read the same fields as before. The fields are probably Java platform types, so the smart-cast behaviour does not change. Comments that mention `b`, such as the one in OrderListHolder about the listener capturing this row's item, should be updated to name `data`.

Everything else stays as it is. That covers the string literals, the length thresholds, the colours, the Intent extras ("id", "phone", "name", "jh", "money", "month", "img"), `FLAG_ACTIVITY_NEW_TASK`, and the EventBus `EventSnBean` post. The odd `isIsActivated` and `isHasPolicy` getters keep their names. I should search the project for other `BaseViewHolder` subclasses that still use `b` and decide whether they get the same rename.

A test should confirm that nothing visible moves. It should bind a merchant item whose name has more than three characters and one with three or fewer. It should use amounts whose printed lengths fall on each side of the 9 and 13 thresholds, and an amplitude with and without "-". It should then check the texts, the text colour, the activated icon and the extras placed on the click Intent. For the SN row, it should check that the posted event carries the same four strings, with "null" for null fields. A build should also show that the override-name warnings are gone for these holders.